The player package's default-factory and creation-extras helpers depend on an unclear helper, `f0_2.a`, imported from the `androidx.fragment.app` package, just to read the owner lazily. Some files also import `CreationExtras` from the wrong package. All of these helpers should resolve the owner through plain Kotlin and build against the real androidx lifecycle API.

In DefaultFactoryFromOwnerD, `invoke()` passes `owner` to `f0_2.a`. It casts the result to `HasDefaultViewModelProviderFactory` and uses its `defaultViewModelProviderFactory`, or falls back to `fragment.defaultViewModelProviderFactory`. Going by the parallel helpers, which pass a `Lazy<ViewModelStoreOwner>` to the same call, `owner` is probably that lazy, and `f0_2.a` just reads its value. `owner.value` does the same thing directly, and I can drop the `f0_2` import. I'm not keeping a wrapper, because the helper's name says nothing and adds a dependency on a non-public-looking symbol.

The same rewrite applies to DefaultFactoryFromOwner, B and C, to defaultFactoryU0/W1/Y1, and to the CreationExtras providers. In creationExtrasX1 and Y0 I also correct the `viewmodel.CreationExtras` import to `androidx.lifecycle.viewmodel.CreationExtras`. The behavior should not change: the result is never null. A test should check that an owner with a default factory has its factory returned, and that an owner without one falls back to the fragment's factory. For the extras helpers, a test should confirm that the lazy owner is not read when an extras producer is supplied.